Our consumer classes, such as the CSS patch appender, implement single-method interfaces with unclear names like b_2 and a method called a. That makes them hard to read and to use with standard stream and Rx code. They should implement the recognisable Consumer interfaces and their accept method, with behaviour unchanged.

CssPatchAppender currently implements com.a.a.a.b_2, and its create factory returns that type. Its single method a casts the value to a String, logs that the CSS patch is being added to the cache, and appends Utils.readAsset("patches/css/" + cssPatch) to the shared StringBuilder. The interface and method names say nothing about their role. In practice the class is a plain consumer, the same kind of one-argument sink as ScriptAppender, the tuner consumers and the database actions.

I'm switching it to com.annimon.stream.function.Consumer. I rename a to accept and have create return the new type. The body stays exactly as it is. I pick the annimon Consumer rather than io.reactivex.functions.Consumer, which the MainActivity actions move to. This class is stream-style, and the annimon accept declares no checked exception. Every caller that invokes .a(...) or stores a b_2 has to change at the same time, and I should search for any that remain. A test should check that accept still appends the asset text in order, and that a non-String value still throws ClassCastException.